The tag editor sends requests to the server by passing bare numbers as operation codes to `solicita`: 7, 8, 9, 10, 11, 12, 13, 14, 15 and 16. Nothing in the call says which operation a number means, so reading or changing these calls means checking the protocol by hand. It is also easy to send the wrong code. The client's response dispatcher and the other editors refer to these operations by name. The tag editor should do the same, so that one shared definition covers every request and its matching response handler.

Right now `EditorTags` builds each server request by casting an integer literal to a byte. The tag-detail lookup sends 10 with the path. Writing a value sends 9 with `path%%valor`. Uploading a CSV sends 16 with the overwrite flag, "::", and the file bytes. Downloading a directory as CSV sends 15. Deleting a tag sends 13 and deleting a directory sends 14. Creating a tag sends 12 and modifying one sends 11. A full sync sends 8 and then 7, both with a null payload. The meaning of each number lives only in nearby comments such as "Code 13 deletes a tag", and those comments can drift from the code.

The cause is that the protocol codes have no single named home on the sending side. `ClienteSpgn` is moving its response switch onto constants in `UtilSSH` in the `spgn.pgn.opc.tag.serverssh` package, with names like `opeListaTags`, `opeGetDetalleTag` and `opeCargaCSV`. The other editors are making the same move: modules, login, users and log. If the tag editor keeps its literals, it becomes the one place where request and response could disagree without anyone noticing.

I'll import `UtilSSH` and replace each literal with the constant that the dispatcher uses for the same number: 7 `opeListaTags`, 8 `opeListaDirectoriosTags`, 9 `opeEscribeTag`, 10 `opeGetDetalleTag`, 11 `opeModificaTag`, 12 `opeCreaTag`, 13 `opeEliminaTag`, 14 `opeEliminaDir`, 15 `opeGetCSVDirectorio`, 16 `opeCargaCSV`. `ClienteSpgn` is already imported here. I could write an enum, or keep local constants inside `EditorTags`. Both would split the definition again, and an enum would not work directly as a `case` label in the existing byte switch. Shared constants in `UtilSSH` can be used as case labels in that switch, because the dispatcher uses them there. I'll stay with that.

The main risk is a wrong mapping, since a swapped constant would still compile. I'll check each call against the `ClienteSpgn` switch, where the handler names show the meaning (`atiendeRespuestaEliminaDir` under `opeEliminaDir`, and so on). Code 9, the write, has no case in the part of the dispatcher I checked, so I need to confirm in `UtilSSH` that `opeEscribeTag` really is 9. The constants must be byte-typed, or `solicita` will not accept them. The sync call must still send 8 before 7, because directories have to arrive before the tags that sit under them. The payloads and null arguments stay exactly as they are. The existing comments that cite numeric codes can stay; the constant names now say the same thing.

Beyond this file, `UtilSSH` has to define every constant listed above plus those the other editors use, with values equal to the old literals. Any remaining `(byte) n` calls elsewhere in the project still need a search so that none are left behind.

A test should pin down the wire values. It should assert that each tag-related constant in `UtilSSH` equals its historic number, 7 through 16. Ideally it also captures the bytes `solicita` receives when the editor's delete, create, modify, write, detail, CSV and sync actions run. That way the server protocol stays unchanged and any mis-mapped constant is caught.